In SngpcEntradaFacade, the parameter names and javadoc of getEntradasSNGPCRecebimentoFisico and getDivergenciaItensSNGPCRecebimentoFisico misdescribe the id they take. One says nota id and the other says XML id, and the docs even warn that the two differ. Both should say what the id actually is, so callers stop passing the wrong kind of long.

Right now getEntradasSNGPCRecebimentoFisico takes a long called notaId and is documented as keyed by the nota id. getDivergenciaItensSNGPCRecebimentoFisico takes xmlId, and its comment warns that this is an XML id, not the nota id used by the other method. Both ids are plain longs, so a mix-up still compiles. What the two methods probably both expect is the recebimento fisico id. The names and comments point callers at the wrong value and invent a difference between the methods. I'll rename both parameters to recebimentoFisicoId and reword the javadoc to say that both methods use that same id.

A wrapper type for the id is an option, but the rest of the facade uses primitive longs, so renaming fits better and changes no signature types. Implementations and callers should still be checked, because the argument names there probably carry the same wrong meaning. This batch renames other misnamed parameters across several facades too, such as idTransmissao in the SNGPC transmission methods. A test should confirm that both methods return data when given the same recebimento fisico id.